In the confessional, sealed confessions pile up with no way to get rid of them. Someone who sealed something they now regret cannot remove that one entry, and cannot wipe the whole lot either. The list under "Show sealed (n)" should let the user burn a single confession, after a confirmation, leaving the others in place. It should also offer "Burn all", again confirmed, which clears every sealed confession. Once everything is burned, nothing sealed should remain stored on the device.

Today the sealed list rows are drawn by a row lambda that takes a LabeledTime, reading its time and label, so the row knows nothing about which confession it shows. To burn one entry, the row has to carry the confession itself. I am switching that row to take a ConfessionEntry and read createdAt and text, which are probably the same values the LabeledTime was built from. That gives the row's action callback something it can identify and remove. The storage side and the confirm dialogs change in files I am not covering here, and I still need to check that the storage call removes exactly one record.

Burning is destructive, so each path asks first. A single burn starts from the row's "Delete" control and is confirmed with "Burn". "Burn all" is a screen button whose dialog confirm button has the same label. Burning all should delete the sealed_confessions.bin file under getNoBackupFilesDir() outright rather than leave an empty file behind, so "nothing left on the device" holds literally. An edge case is burning the last remaining entry one at a time, which probably should also drop the file, and that needs a look.

The test seals three confessions, opens "Show sealed (3)", and burns the first row. Since the newest is listed first, that is "I lied about the dog", and the other two must still be visible. Then it burns all, checks that both remaining texts are gone, and checks that the file does not exist. The existing press helper would likely hit the screen's "Burn all" instead of the dialog's button. So I add pressLast, which collects every node with that text, takes the last one found (the dialog, drawn over the screen), and walks up to the nearest clickable ancestor.